The constraint references in this screen's layout code are typed with an unclear type name, e3.n_2, which hides what they are. They should be declared as ConstraintLayout Compose references, so the code is readable and matches the constraint helpers and other screens that use the same type.

In the ConstraintLayout content block, the screen takes four references from refs (h, k, l and q) and binds them to titleRef, lessonsRef, imageRef and progressRef. Each is declared as e3.n_2, a name that says nothing about what the value is. The shared ConstraintLambda helper is being switched to take a ConstrainedLayoutReference, and FastingTimeCardLambda and LessonPagerContent get the same retyping. If this file keeps the old type, it probably will not compile against the new helper, or it will need casts.

I am only changing the declared types to the fully qualified androidx.constraintlayout.compose.ConstrainedLayoutReference. The accessor calls and variable names stay as they are, and so does the surrounding Course and typography code. The return type of n90.b0_2's accessors still needs a look, to confirm they return that type. The duplicated Dimension import in the helper file also wants tidying. A compile check plus the existing screen test or screenshot should confirm the layout is unchanged.